On the radio screen, dragging the seek bar does not work well: every half-second progress update snaps the thumb back to the current playback position while the user is still dragging. The other two player screens do not have this problem, but their drag flags have misleading names (`hasStarted`, and `prepared` next to an unrelated `isPrepared`). All three screens should leave the seek bar alone while it is being dragged.

The progress runnable handles three screens. Case 11 skips updating when `hasStarted` is true, and case 13 skips when `prepared` is true. The seek bar listener sets both of these flags on touch start and clears them on release, so those two screens already behave correctly, just under confusing names. `prepared` is especially easy to confuse with `isPrepared` on the same activity. Case 12 is the real bug. The listener sets `seeking` on `Xjsf2RadioFragment`, but the tick checks `fragment.paused`, which the listener does not touch. So the radio tick keeps writing `max` and `progress` to the bar during a drag and pulls the thumb away from the user.

I'll make all three cases check the flag the listener actually sets. I'll rename the two activity fields to `seeking` so the name matches the fragment's, and update the listener's set and clear sites to match. The fragment's reschedule comment mentions "paused", so I'll reword it around dragging. The 500 ms repost stays unconditional, so the tick has to resume by itself once the flag clears. Anything else that reads `paused` on the fragment probably needs a look, to confirm it is not doing the drag flag's job. A test should check that while `seeking` is true the tick leaves the bar unchanged but still reposts, and that it updates the bar again after release.